The profile screen fragment has four small edit dialogs: nickname, mood, region and shipping address. In each one, the local variables for the text box and buttons have names that suggest a phone number field and its confirm button. None of these dialogs deals with phone numbers, and in two of them a cancel button is told apart only by a trailing "s". This makes the handlers hard to read and easy to mix up. The variables should be named for what they are, with no change in how any dialog looks or behaves.

Each of the four click handlers in MyFragments builds its own dialog. It inflates a layout (dialog_nicheng or dialog_nichengs) and looks up a title TextView by R.id.goudan and an EditText by R.id.onlinename. It also looks up a confirm Button by R.id.onlinesure and, in the mood and address dialogs, a second Button by R.id.onlinesures that just dismisses. The EditText is called phonenum, the confirm button phonesure and the dismiss button phonesures. The field actually holds a nickname, a mood line, a region or an address, so the names point the reader the wrong way. The phonesure/phonesures pair is worse: one letter separates "save" from "close", and the listeners for both sit side by side.

I'll rename them in all four blocks. The EditText becomes inputField, the confirm button becomes okButton and the dismiss button becomes cancelButton. These names describe the role in the dialog, not the content. That is what I want, because the same three roles repeat in every block while the content changes. I'm keeping the view IDs in the layouts as they are, because renaming those would spread the change into XML resources. The Java locals are the part that is actually confusing when reading the handlers.

I also considered a bigger cleanup. The four blocks are almost identical, and a shared helper taking a title, a target TextView and a validation rule would remove most of the repetition. I'm not doing that here. The blocks differ in small ways that a helper would have to capture faithfully. The mood dialog requires the input to be longer than 5 characters and shows "请输入多于5个字吧" otherwise. The region dialog installs an InputFilter.LengthFilter of 5. Only two dialogs have the cancel button, and each dialog has its own empty-input toast text. A pure rename carries no risk of dropping one of those differences, and it makes a later extraction easier to review.

Scoping needs a quick check. Every block declares its own final locals inside its own listener, and the anonymous View.OnClickListener classes capture them. The new names must stay final and must not clash with anything else in those scopes. I should make sure no field of the fragment is already called inputField, okButton or cancelButton. Such a field would be shadowed silently rather than cause a compile error. Within the handlers, every use of phonenum has to move, including the Log.i calls in both branches and the `String input = ...` lines. Any leftover would be a compile error, so the compiler will catch a missed spot.

Nothing else should need to change. The title text, toast messages, the tv_name, tv_sign, region_name and address_name targets, and the dismiss calls all keep their current wording and order. I'm also leaving the existing validation as it is, including the `toString() != null` checks and the `"" +` concatenations. Changing those would be a behaviour question, not a naming one.

There is no logic change to test, so the aim is to confirm that behaviour is identical. The project must compile. Then, for each of the four dialogs, I'll check that the field is pre-filled from its TextView and that confirming with text updates that TextView and closes the dialog. Confirming while empty must show the matching toast and keep the dialog open. The mood dialog must still reject input of 5 characters or fewer, and the region field must still stop at 5 characters. The cancel buttons in the mood and address dialogs must still only dismiss.